Remote server URLs are parsed into a protocol of an unrelated type, `ReleaseParser`, and the text cleanup for download status messages goes through a mapper whose effect is unclear. A parsed URL should carry a proper `Protocol` that matches what remote URLs, targets and server accounts store. Each credentials-bearing URL in status text should come out as its captured part, so retry messages read predictably.

Today the parser in UrlUtils builds a kotlin.text.MatchResult straight from a java Matcher after matcher.matches(). It then resolves the scheme in group 1 through ReleaseParser.Companion.fromName and returns null when the scheme is not recognised. RemoteUrl, RemoteTarget and ServerAccount also type their protocol field as ReleaseParser, so the wrong type runs through every consumer. I am switching all of them to Protocol together, because changing UrlUtils alone would not compile against those constructors. For the match I use Regex(pattern).matchEntire. It still requires the whole fragment-stripped string to match and still yields null otherwise, so the early return is unchanged. The separate matcher lookup probably becomes dead and needs a look.

encodeForUrl runs CREDENTIALS_URL_PATTERN.replace with ResolveMapper(26), which ties this file to app.sources for a numbered mapper I cannot read meaning from. I am replacing it with an inline lambda that returns group 1 of each match, and dropping the import. DownloadRetryJob's status text now goes through encodeForUrl. Tests should cover three cases for parsing: a known scheme yields the right Protocol, an unknown scheme yields null, and trailing junk yields null. For encodeForUrl they should cover text with one or more credentials URLs reduced to group 1, and text with no match passing through unchanged.